The serializer code carries redundant casts. In AmenitiesSerializer's child-serializer array, every boolean slot repeats a cast to KSerializer on a value that is already a KSerializer. Similar needless casts wrap the results of element decoding in the other serializers. This noise hides what the code does. The casts should go while the behaviour stays exactly the same.

In the child-serializer method, `booleanSerializer` is already declared as `kotlinx.serialization.KSerializer`, and it fills eleven slots of the returned array alongside `nullableParking`. Each of those eleven entries still carries an explicit `(kotlinx.serialization.KSerializer)` cast. That cast does nothing at compile time or at runtime; it only makes the line very long and hard to scan. I will drop the casts and keep the array's contents and order exactly as they are: eleven boolean serializers, then the nullable parking serializer last. The comment about sharing one boolean serializer still holds.

The same cleanup applies to the deserialize loops in the related serializers. There, `(List)` and `(RelatedPlace)` casts wrap `decodeSerializableElement` and `decodeNullableSerializableElement` calls. The call results are presumably typed through the serializer's generic parameter, so those casts probably add nothing. I still need to check that each file compiles after removing them, because raw or wildcard serializer types could require a cast. A round-trip serialization test, if one exists, should show identical output and decoded values, including the order of the child serializers.